Starting a floating action mode from this coroutine misbehaves in two cases. When called off the view's thread, a stale show runnable from an earlier request is re-posted with old callbacks and completion. When the view refuses to start the mode, the session is left open. Both should be fixed.

Right now, when the current looper is not the view handler's looper, I reuse `host.showRunnable` if one already exists. I only build a new `ShowActionModeRunnable` when that field is null. That cached runnable captured the `callbacks` and `completion` of whatever request first created it. So a later request off the view's thread posts a runnable tied to the earlier continuation, and the new caller is probably never resumed correctly. I'll always construct a fresh runnable with the current `callbacks` and `completion`, store it in `host.showRunnable`, and post it. I won't try to compare or patch the old one. Whether a previously posted runnable needs cancelling still needs a look.

On the view's own thread, `view.startActionMode(..., 1)` returning null currently makes the block return `Unit` immediately. That leaves `session` open. I'll call `session.close()` before returning on that path. A test should check two things. First, two consecutive off-thread requests each post a runnable carrying their own completion. Second, a null action mode closes the session.